The onComponent validation on IsScrollable is inverted. Today a target that resolves as a MenuBar makes the property invalid, and any other Component passes. The intended rule is the opposite: IsScrollable should only accept a MenuBar as its target component. Both isOnComponentValid and getOnComponentInvalidityReasons need to follow the corrected rule, and their documentation should describe it. Otherwise valid models are rejected and invalid ones are accepted. The same inversion is being corrected in sibling beans such as SetScrollable, IsCheckable and GetVspace, and IsScrollable should agree with them.

IsScrollableImpl.isOnComponentValid works in two passes. First, every value of P_UI_ON_COMPONENT has to resolve to a Component. If that holds, each value is looked up again under C_CZC_MENU_BAR, and the method returns false as soon as the result is a MenuBar. getOnComponentInvalidityReasons does the same second check and adds a single AllValuesFromViolation when it finds a MenuBar. The javadoc and inline comments describe this "no MenuBar" rule. That is the bug: the constraint is an allValuesFrom restriction to MenuBar, so the test has to be negated.

The smallest correct fix is to wrap both instanceof MenuBar checks in a negation. The loop shape, the early break and the single-violation behaviour stay as they are. I keep the two-argument lookup with C_CZC_MENU_BAR because that lookup is what the restriction is about. I also rewrite the javadoc and comments so they say "only a menu bar is accepted" and "any target is not a menu bar". The siblings use the same negation pattern for their own types (ListBox, ImageComponent, CheckableComponent, Columns, Menu). Other generated beans probably carry the same inversion, so they still need a look.

Edge cases: an empty value set stays valid because neither loop runs. A value that resolves to a Component but not to a MenuBar is now rejected. Tests should cover four cases: a single MenuBar target is valid with no reasons; a plain Component target is invalid with exactly one AllValuesFromViolation; a mix of both is invalid; and no values is valid.